When a user taps to launch an app from the apps list, the tap-launch analytics event is logged through a direct reference to the application singleton and trims its name inline. It should instead go through the shared analytics holder and substring helper, so event logging stays consistent and easier to test.

In AppsCallback, when reloadedApps is an SsApp, the callback asks MainActivity to launch it, builds an empty Bundle, trims "zz_tap_launch_app" to at most 40 characters with an inline let/substring, and logs it via RemoteApplication.instance.firebaseAnalytics. That reaches into the application singleton and repeats the truncation by hand. I'll route the event through AnalyticsHolder.current.firebaseAnalytics and compute the name with StringUtils.substring. That helper's argument list (40, 17, 0, the literal, and a "substring(...)" label) is unclear to me; I'll need to look at StringUtils to confirm it still yields the same trimmed name.

The name is 17 characters, so truncation never actually applies; the logged event name should stay exactly "zz_tap_launch_app". The RokuChannel branch has a similar Bundle-and-log shape and probably deserves a look for consistency, though I'm only touching the SsApp branch. A test should tap an SsApp, assert launchApp is called, and assert the event logged through AnalyticsHolder carries that exact name.